The method that fills the "recently" sticker rows on the home screen once the pack loader finishes is hard to read. It uses leftover names such as `addstick_activity`, `from` and `result2`. It has casts that add nothing, and it boxes a float constant just to multiply it. Two imports are only there to support those casts. I want this method cleaned up so it reads plainly. The screen must behave exactly as it does today: the same views, the same margins and the same images in both rows.

Today `onPostExecute` takes the loaded pair, copies it into a pointless local `result2`, and fetches the `HomeActivity` from the weak reference under the name `addstick_activity`. If the activity is still alive, it stores `result2.second` into `beans`. It then clears and refills two rows. The first row holds four inflated `stickerview` image views showing stickers from the pack at index 5. The second row holds four `empty_list_item` cards showing stickers from the pack at index 6. Every element after the first gets a 12 dp left margin rounded to pixels.

Nothing here is functionally wrong for this task. The cost is in reading it. `result2` is just an alias, and the activity and inflater names say nothing useful. The margin expression wraps `12.0f` in `Float.valueOf`, which only boxes and unboxes the same value. The `(ViewGroup)` casts on `linearLayout` are redundant because a `LinearLayout` already is a `ViewGroup`. The `(ImageRequest)` casts around the loader chain are probably redundant too, assuming `applyDefault` already returns a type that exposes `into`. I need to confirm that by compiling before I drop them. If it doesn't hold, that cast has to stay, along with the `ImageRequest` import.

I'll rename rather than restructure. `activity`, `inflater` and `result` follow the usual Android conventions. I'll drop `result2` and use the parameter directly. I'll remove the casts and the boxing, and then remove the `ViewGroup` and `ImageRequest` imports that become unused. I could also pull the duplicated margin calculation or the two near-identical loops into a helper. I'm not doing that here: it would change the method's shape for little gain, and it makes it harder to check the cleanup against the current behaviour. The arithmetic stays identical: `(int) (12.0f * density + 0.5f)`, so density 3 still gives 36 px.

Some things stay exactly as they are, including a few oddities I'm keeping out of this cleanup. The card loop still inflates with `linearLayout`, not `linearLayout2`, as the parent. Since `attachToRoot` is false, that parent only affects how the layout params are generated. I'm keeping it as it is rather than quietly changing which layout params the cards get. That probably deserves its own look. The code also still reads `beans.get(5)` and `beans.get(6)` and their first four stickers without checks. The existing comment says `second` is null on error, so that path will still fail the same way. Guarding it is a behaviour change and belongs in a separate piece of work.

No other file needs to change for this. The fields and methods it touches (`beans`, `getStickerBeans`, `AppUtils.stickerUri`, `DefaultOptions.DEFAULT`) are used exactly as before. The only thing to verify outside this method is that removing the two imports leaves nothing else in the file that depends on them. The compiler will show that right away.

A test, probably an instrumented or Robolectric-style one, should pin down what the screen looks like after the task posts a result. With a pack list where indices 5 and 6 each have at least four stickers, both rows should contain exactly four children. The first child in each row should have no left margin, and the rest should have a left margin equal to 12 dp rounded at the given density. A second run should still leave four children per row, not eight. Image requests should target the URIs built from the identifiers of packs 5 and 6 and the first four file names.